The shop screens still build RecyclerView dividers from old libbase decoration classes such as DividerDecoration in widget.divider, and nearby screens use others. These no longer match the consolidated libbase decoration package, so the order detail screen must use the current list divider.

In the order detail screen, initRecycler sets a vertical LinearLayoutManager on mRecy. It then adds a DividerDecoration built from mContext, 1, 10 and the bg_gray color, imported from libbase's widget.divider package. The other list screens are moving their divider classes onto DividerItemDecoration in widget.decoration. Examples are SelectCouponActivity with the same arguments, SalesManSearchKeHuActivity replacing ListDividerDecoration, and ShopCartFragment replacing LineItemDecoration. So this screen has to follow, or it will probably stop compiling once the old class is gone.

I swap only the import and the constructor call and keep the argument list identical. SelectCouponActivity already passes the same four values to DividerItemDecoration, so that overload presumably exists. I still need to check that its meaning, likely orientation and divider height, matches the old class, so spacing and color stay the same. Checking that the order goods list still renders gray separators between items is the useful verification.